Several fields and one method on the world-object class have names that mislead anyone reading the item-grid code. The field stamped with the current day when an item is deactivated is called `seed`, though it holds a start time. The per-object category byte that the grid scans for ranges such as 27 to 69 is called `spriteId`, though it is a kind. The flag-2 check is called `isCollidable`, though it means "active". Please rename these, along with the related manager statics, so the grid and menu logic read truthfully, with no change in behaviour.

Right now ItemGrid does three things with GameObject fields. When an item of certain types is deactivated, including case 40 and the case 41 path that case 38 falls into, it writes DogGame.daysSinceStart into `seed`. Its scanning loops classify objects by `spriteId`, looking for values from 27 up to but not including 70, with exceptions for 59, 61, 63 and 65 that also check flag bit 2. Its type lookup returns `isCollidable()`, and that method only tests `(flags & 2) != 0`. The GameObject comments already describe that bit as the one that switches updateFrame to column 13, so it is an on/off state, not collision. `spriteId` is copied from typeTable column 9, and the ItemGrid scan comment already calls those values kinds. `seed` is only ever given a day count.

The names are the problem. The behaviour is fine. So I am doing a pure rename: `spriteId` becomes `kind`, `seed` becomes `startTime`, and `isCollidable` becomes `isActive`. I am not adding wrapper accessors or keeping the old names as aliases. An alias would keep the misleading name in circulation, and these are plain public fields that every caller touches directly anyway.

The rename has to land everywhere at the same moment, or the build breaks. Inside GameObject that means the field declarations, the constructor parameter and the method. While I'm there, the other misnamed GameObject fields get the same treatment: `stateFlags` becomes `cooldown`, `screenX`/`screenY` become `spotX`/`spotZ` since they hold world x and z plus offsets, `animStart`/`animEnd` become `velX`/`velZ`, and `zoom` becomes `speedStep`. In EntityManager, `lastSlot` becomes `lastList`, `pauseTimer` becomes `turnTimer`, `nextEventTime` becomes `nextAmbientTime`, and the loader locals become `type` and `column`. GameMenu uses `seed`, `spriteId`, `animStart`/`animEnd` and `lastSlot`, so it needs updating too. Other callers probably use some of these as well, and a full compile will find them.

Every comparison and constant stays exactly as it is: the 27 and 70 bounds, the exceptions for 59, 61, 63 and 65, the flag masks 1 and 2, and the write of daysSinceStart. A test should pin down that unchanged behaviour. Deactivating a type 40 or 41 object should stamp the day and set flag 1 for 41. The slot scans should return the same indices for kinds at the range edges and for the excluded kinds. The type lookup should return true exactly when flag 2 is set.